In the trading data list, tapping an approved invoice entry does not open the invoice that was tapped. Every row's approved invoices share one click handler on their container. Each new entry replaces that handler, so any tap opens the last approved invoice added to the row. The list also fails on invoices whose obligation comes back as the text "null". Those entries should show the buy or sale panel with its text fields left as inflated. Each approved entry should open its own invoice.

In getView the adapter inflates a row and stores its approved-invoice container in the field linearApprovedInvoiceList. Each call to addApprovedInvoice then sets an OnClickListener on that shared container rather than on the entry view it builds. Each entry overwrites the previous listener, so every tap on the container goes to the last invoice added. The fix is to attach the listener to the entry's own view inside addApprovedInvoice. Each closure then captures its own position and subposition. The container field stays, but only as the place the loop in getView appends entries to. The comments that describe the field as something the listener depends on need rewording.

The obligation handling in the buy and sale branches treats only "" as empty. Anything else reaches Double.valueOf, and the string "null", which the feed probably sends for missing values, makes it throw. I'll treat "null" the same as "" in both branches, so the panels keep their inflated text. Other non-numeric text would still throw. I'll keep this fix narrow rather than add a general parse guard.

The same listener and "null" patterns probably exist in the sibling adapters, the receivable one and the daily one, so they need matching fixes. Tests should check two things. In a row with two approved invoices, tapping the first entry opens the first invoice rather than the second. An entry whose obligation is "null" renders without throwing and leaves the obligation text unchanged.